The avatar loads in the contact-list adapter call Glide through short, unreadable method names such as c, a, b and a_10 instead of its public request API. That makes them hard to read and fragile to maintain. They should use Glide's named calls, the same way the other adapters are being brought to Glide's public names, and behave exactly as they do now.

In AddressListFriendAdapter, two bind branches load a contact's avatar, and only when getAvatar() is non-empty. Each chain starts at Glide.c(context), passes the URL to a(...), applies a CropCircleTransformation through b(...), sets a fallback drawable with a_10(...), and targets the holder's avatar with a(...). The first branch falls back to book_back_default and the second to ic_circle_user_avatar_default. From how these calls line up with the neighbouring adapters, I read them as with, load, bitmapTransform, error and into. I will rewrite both chains with those names in the same order, keeping the same fallback drawables, the circle transform and the emptiness guard.

These chains are plain fluent calls with no intermediate variable, so this file needs no new imports. That differs from GuessAdapter and PhoneContractAdapter, which hold the builder in a local and need DrawableRequestBuilder and Transformation. An empty avatar still starts no load, so a recycled view probably keeps its old image; that behaviour stays as it is. A test should pin down that the circle-cropped avatar appears and that a failed URL shows the right fallback drawable for each row type.